In the order detail and tourist dialog code, callers cast the host screen's mPresenter to its concrete presenter class, for example OrderDetailFragmentPresenter, every time they call getTourist, deleteOrder or similar methods. These casts are noisy and can fail at runtime. Code should call presenter methods directly with the right type checked at compile time, and behaviour should stay the same.

In OrderDetailTouristTitledEditCall, both success callbacks (the update path and the delete path) dismiss the dialog and then run (fra.mPresenter as OrderDetailFragmentPresenter).getTourist(). OrderDetailFragment already extends BaseFunFragmentInstance<OrderDetailFragmentPresenter>. So if the base class declares mPresenter with its type parameter, which probably needs a look, fra.mPresenter is already typed as OrderDetailFragmentPresenter, and the cast only adds noise and a place where a ClassCastException could be thrown. The fix is to drop the cast and call fra.mPresenter.getTourist() directly. Once nothing else in the file uses OrderDetailFragmentPresenter, its import goes too.

The same cleanup applies to the sibling callers: OrderDetailTouristEditCall, TouristSubmitObserver, the is_shop assignment in OrderDetailFragment, DeleteOrderAction and ConfirmOrderAction. The PftConfirmOrderActivity dialogs get the same treatment, which relies on that activity being typed on PftConfirmOrderPresenter, and that needs a check. The comments that warn the cast can throw should be rewritten. There is no change in runtime behaviour, so the main test is that the project compiles and the tourist list still refreshes after an edit or a delete.